In the product details and product-list states, several local names are vague: a single-letter `i` for the product's position, `item` for the pager's start page, and `list` for fetched products. The code should read clearly without any change in behaviour, so later maintainers aren't misled.

In `settleInitPage`, `i` holds the index of `stateContext.product` within the category's products. When the adapter has more than one page, `item` is that index plus the product count times 1000, and the pager is set to it. Otherwise `onPageSelected(i)` is called directly. The names say nothing about which of the two values is a product index and which is a pager position, and that distinction is the whole point of the comment about the modulo. I'm renaming them to `productPos` and `startPos` and updating the comment's example to use the new name. The arithmetic and the `count > 1` branch stay exactly as they are.

The fetch states have the same issue. The `onOK` lambdas name their result `list`, so I'm renaming it to `products` there too. These are purely local renames with no API surface, so no new test is needed. The existing behaviour is worth keeping covered: the pager should start on the selected product, and the single-product path should still fill in the details.